The radar keyword data's open/collapsed state is read through an isOpen() method call, not as a Kotlin property. The model is moving to a plain property, so this adapter has to read it that way. The expand/collapse behaviour stays the same: collapsed shows only the first keyword, open shows all.

RadarKeywordAdapter reads the open state in two places. In onBind it passes data.isOpen() to the holder together with the keyword, position, list size and parent position. In getItemCount it returns 1 when the data is not open and keywordList is non-empty; otherwise it returns keywordList.size. The data class probably now exposes isOpen as a property instead of a getter function, so the call form no longer compiles. I plan to change both sites to the property read. That is simpler than adding a wrapper function back to the model.

The logic does not change. A collapsed list with keywords shows one item, an open list shows all of them, and an empty list gives 0 either way. Other callers that still use isOpen() also need a look, along with whatever code toggles the state. A test should pin down getItemCount for collapsed, open and empty lists, and check that the holder receives the current open flag.